The options store has two separate writers: `putInt` for integer states and `setOption` for boolean flags. Callers across the codebase have to pick one or the other, even for the same option number. Option states should be written through one consistent call, whatever the value type.

In this handler, option 284 is written with `putInt(284, 1)` or `putInt(284, 0)` depending on `type` before the matching document action runs. `stopRestriction` also resets preference 549 through `putInt`. Other classes use `setOption` for booleans. Some write both forms to the same key, such as option 831 in the autoshape manager. So the store has two overlapping entry points, and callers must remember which one fits. I'm folding both into a single `setState` that is overloaded on boolean and int. That keeps the two typed paths without needing a generic setter, so each caller's value type still picks the right behaviour.

Here the change is only a rename at three call sites. The values 1 and 0 and the order relative to `runDocumentAction21`/`runDocumentAction20` stay as they are. The options class itself needs the overloads, and every other `putInt`/`setOption` caller has to move, including files I'm not editing here. `putMask` probably stays as it is. A test should check that `setState(284, 1)` and `setState(549, 0)` leave the stored value that `putInt` used to leave, and that the boolean overload matches the old `setOption`.